Label updates in ItemLabelUpdateAction reach the encoder through vaguely named, loosely typed plumbing. One path pulls an untyped value out of a resolver's holder and casts it to LabelEncoder. The other builds the encoder through a generic-sounding key factory. A reader cannot tell that both paths get the same thing, the encoder used to compute label keys. The resolver and factory should be named for what they provide and hand back a typed encoder. That way the intent is obvious and a wrong object fails at compile time, not at runtime.

Today the slot path sets flag 0x20, stores the label, and computes labelKey by calling LabelEncoder.encode. The encoder it passes comes from labelResolver.valueHolder.getValue() with an explicit (LabelEncoder) cast. The calendar-event path creates a KeyFactory from this.context, stored in a variable called itemHolderFactory. It calls build() on that factory in both the custom-label branch and the restore-original branch. Both paths want the same thing, an encoder, but neither the names nor the types say so, and the cast only fails when it runs.

My plan is to rename things rather than restructure them. On the resolver, the field becomes labelEncoder, typed so that getValue() returns a LabelEncoder and the cast can go. KeyFactory becomes LabelEncoderFactory, built the same way from this.context. In the method the local becomes encoderFactory, used by both build() calls. Every encode call keeps its other arguments exactly as they are: the label, false, and 2. The flag handling and the originalLabel handling stay untouched. I could have kept the old names and only added a generic type parameter to the holder. That would drop the cast, but "valueHolder" and "itemHolderFactory" would still hide the purpose, so I'm renaming as well.

Because this touches declarations, more has to change. The resolver class needs its field renamed and typed. KeyFactory needs renaming, along with every other caller and any dependency wiring, and those other usages still need a look. A test should check that the slot and calendar-event labelKey values come out the same as before for set, restore and clear. Keeping that test close to this behaviour shows the rename is purely structural.